NotificationViewModel and its sibling view models refer to the lifecycle state holder and the null-check helper through short names like `w` and `j_2.e`, whose meaning is unclear. These should become the readable androidx and Kotlin library names, so the code can be understood and maintained without guessing.

Right now NotificationViewModel keeps `loginResult` as a `w<Result<LoginResponse>>` built with `new w()`. Its constructor calls `j_2.e(userRepository, "repository")` and then stores the repository. From how they are used, `w` acts as a mutable LiveData holder and `j_2.e` as a non-null parameter check, but the names say neither. I'll change the field to use `MutableLiveData` and the check to use `Intrinsics.checkNotNullParameter`. The import of `Result` also moves so the imports sit in alphabetical order.

Behaviour should stay the same. The field name, its generic type argument, the super call, and the check coming before the assignment are all unchanged. The same treatment applies across the other view models and observers, for example `c.q.x`'s `a` becoming `Observer.onChanged`. Any callers still using the old names probably need a look too. A test should check that a null repository still throws, and that `loginResult` is a `MutableLiveData` that starts with no value.